In the wallet screen, a Bohai (CBHB) user can start a withdrawal when it should be blocked. If the balance never loaded, tapping withdraw should simply stay on the wallet instead of failing. A zero balance written as "0.0" should get the same "余额为0" refusal as "0" or "0.00". A "money" value passed to the screen should apply once, not again on every resume.

In the CBHB branch of the withdraw click, the only guard is `totalBH.equals("0") || totalBH.equals("0.00")`. That has two gaps. When the balance request is refused, `totalBH` is probably never set, so calling `equals` on null throws. The check is also a plain string match, so "0.0" or any other form of zero passes through to the withdrawal flow. I'll return early when `totalBH` is null and add a small helper that parses the amount as a double and compares it to zero. I prefer that to adding "0.0" to the list of strings, because another format would just slip through the same way. If the value is not a number, the helper returns false, so withdrawal goes ahead as it does today. I'm keeping that behaviour on purpose.

Separately, the code reads the `money` extra with `intent.getIntExtra("money", 0)` and leaves it on the intent. Since `setIntent` replaces the intent, the same amount is probably applied again on each later resume. I'll remove the extra once it's been read. The test should open a CBHB wallet whose balance request fails, wait for the failure toast, click `walletc_tixian_rel`, and assert that no activity is started.